The "liked apps" and "reserved apps" screens on the user's own profile have nothing real behind them. Their view models call repository methods that don't fit these lists, and the server answers for these lists carry no fields. The user repository offers no way to fetch the signed-in user's liked or reserved apps, to unlike an app, or to cancel a reservation. The user should see both lists filled from the server, with each row's app, counts, time and availability. Unliking and cancelling a reservation should reach the server so the row can be dropped afterwards.

Right now UserRepositoryImpl injects only UserApi and UserSearchApi. It has no methods for likes or reservations. HomePersonLikeVM pages through a group-list call, and MineReserveApkViewModel pages through a notices call and cancels through a setReserved call. None of these match what the screens show. RespUserLikeRecord and RespUserReserveRecord are empty classes, so nothing from /v2/user/likeGames or /v2/user/subscribeList could be read even if it were fetched. I'm filling those answers in and adding loadLikes, loadReserves, likeApk and cancelReserve to the UserRepository interface. Then I'm implementing them here so both view models depend on the one repository.

The server sends each list whole, so I'm following the single-page shape the collected-albums method already uses. That is a PagingResult with the requested page, next page as page + 1, a page count of 1, the requested page size, no more pages, and the mapped items. Both calls pass QueryParams with the page and size plus the signed-in userId. They fail with "not signed in" when AppState.userInfo is empty, like loadMineInfo does. I still need to check that getLikeGames and getSubscribeList exist on UserApi with that signature. The like list may contain null entries and may itself be null, so I drop nulls. Enabled is status == 1. The Apk part of the record is built from the flat fields. For reservations, pkgName, reserveCount, publishTime and isPublish map onto UserReserveRecord, with isPublish becoming isAvailable.

Likes and reservations are apk actions, so I inject ApkApi into this repository. The alternative is keeping a second repository in the view models for them. Doing it this way keeps each screen on UserRepository alone. The server toggles a reservation, so cancelReserve calls subscribe and passes its Boolean through unchanged. The interface says that value tells whether the app is still reserved. likeApk sends 0 when cancelling and 1 otherwise, with 1 as the second argument. Both view models also need their imports and overrides moved to the paging types and fetchPage/withPagingData names.

Tests should pin down several things. Null like entries are dropped. A status other than 1 gives enabled false. Both lists come back as one page with no more pages. The cancel flag maps to 0/1 in the like call. The subscribe result is returned as-is. An empty AppState.userInfo surfaces the "not signed in" error.